The German CLI messages tell users the wrong thing in two places. When resuming workloads, the message says the tool is trying to suspend them ("auszusetzen"). When fetching deploy_existing target criteria for all virtual appliances, the message names "deploy_new". Both German texts should describe the action actually being performed, as the English keys intend.

In the German resource bundle, the value for CLI_INFO_ATTEMPT_RESUME_WORKLOAD reads "Es wird versucht, die Workload(s) {0} auszusetzen." That means suspending, which is the opposite of resuming. The neighbouring keys already use "wiederaufgenommen" for resume, so the right verb form is "wiederaufzunehmen". The value for CLI_INFO_ATTEMPT_GET_DEPLOY_EXISTING_CRITERIA_ALL says "deploy_new" even though the key is about deploy_existing. It was probably copied from the deploy_new entry just above it. I only fix the two value strings. The keys, the {0} placeholder and the escaped quotes stay exactly as they are, so message formatting and lookups are unaffected.

Other locale bundles may have the same copy-paste slips for these two keys, and they deserve a check. Nothing else in the code depends on the text. A small test could load the German bundle and assert that the resume message contains "wiederaufzunehmen" and not "auszusetzen". It could also check that the deploy_existing message contains "deploy_existing".